Several activities and controllers carry thin wrappers around progress and loading visibility. `setProgressVisible(visible, id)` only forwards to `setViewVisibility`, `setLoading` only forwards to `setProgressVisible`, and `getLoadingController` only returns the toolbar delegate. These duplicate names are confusing. They should go, and callers should use the underlying methods directly without any change in behaviour.

In TradingActivity, `setProgressVisible(boolean, int)` simply calls `setViewVisibility(visible, viewId)`, and `getLoadingController()` just returns `getToolbarDelegate()`. PaymentWizardActivity has its own copy of the same forwarder. `ActionViewController.setLoading` does nothing but delegate to the abstract `setProgressVisible(boolean)`. Each pair means the same thing under two names. I am removing the wrappers rather than keeping them as deprecated aliases because every one is a one-line pass-through, so inlining the callees leaves behaviour exactly as it is.

In this activity, the progress view is shown with the same `progressViewId` that goes to `LordeRelDetailsCallback`. That now becomes `setViewVisibility(true, progressViewId)`. The other callers need the same treatment: the payment wizard and its callbacks, RefreshRunnable, BaseRatesActivity, ResourceReceiver and the exchange-rate and VeldeVel callbacks. Any remaining caller should show up as a compile error, including subclasses that override the removed methods. A test should check that the progress view still appears before the request starts and is hidden by the callback.